When offers are loaded, only offers from shops the user follows get their logo and picture locations filled in. Offers from shops nobody follows end up with no icon URI, icon name, image URI or image file name. Their pictures therefore cannot be located or shown. Every offer should carry the logo URI built from its shop id, the logo file name, the image URI and an image file name built from its offer id, whether or not the shop is followed. The followed flag should still come only from favourites.

Inside the loop over resultados, the async task looks up favourites for each offer's idEmp using isql.getFavoritos(1, args). All the picture bookkeeping sits inside the check that fav.size() is greater than 0. That covers building "APPUNT_ID" + idEmp + "LOGO" for setUriIcon, "logo.png" for setNombreIcono, "APPUNT_ID" + idEmp + "IMAGEN" for setUriImagen, and "oferta" + id + ".png" for setNombreImagen. The cause is plain. These values depend only on the shop and offer ids, not on whether the shop is followed, yet they are only set when a favourite row exists. Unfollowed offers keep whatever those fields held before, probably nothing.

The fix I want is to move those constants and setter calls above the fav check, so they run for every item. Only setSeguido(fav.get(0).isSeguido()) stays guarded, because it really does need a favourite row. I could instead fill the URIs wherever offers are read back, or in the bean. But this loop is already where they are computed, so hoisting them keeps one source of the naming scheme. The favourites lookup still happens for every offer as before. Whatever later stores resultados probably persists these fields, which is worth a look to make sure unfollowed rows are written with them too.

A test should load offers for a shop with no favourite. It should then read them back through InterfazSqlOfertas.getListaOfertas(0, null) and assert that the icon URI is "APPUNT_ID2LOGO" for shop 2. It should also assert that the image name is "oferta" plus the offer id plus ".png" for each one.